The control-wiring code in the audio screen is hard to read. A local variable called `service` holds the previous, next, shuffle and repeat image buttons, which suggests a bound service. A comment in the cache-service disconnect callback also misdescribes what gets cleared. Both should read truthfully so later maintainers aren't misled. Behaviour must not change.

Where the playback controls get their click listeners, the code reuses one `ImageButton` local named `service`. It looks up `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat` in turn, casts each one explicitly, null-checks it, and sets `this` as the listener. The name is wrong because this class really does deal with services. The `onServiceDisconnected` callback clears `cacheBound` and `cacheController`, so a variable called `service` beside that invites confusion. I'll rename the local to `button`. The casts are redundant too: `findViewById` is generic in current APIs, so assigning straight to `ImageButton` infers the type. I'm keeping the four explicit blocks rather than folding the ids into a loop over an array. A loop would be shorter, but it would change the shape of the code for a change that is only meant to clarify.

The comment in `onServiceDisconnected` says a pending cache request is dropped, but the statement under it nulls `cacheController`. I'll reword it to say the cache controller is dropped. The null checks stay exactly as they are, so layouts that lack some of these buttons keep working. Nothing else has to change. A test would check that each present button still routes its clicks to this activity.